The question-and-paper activity base class still uses the old hook names from the homework base activity and still reads the guide flag through PreferenceStorage. The base activity's hooks and the preferences class have been renamed project-wide. This class and its subclasses need to follow the new names, or the project will not compile. Nothing the user sees should change. The index text, the bottom bar refresh, the one-time CS Pro guide, the back button and the question card should all work as they do now.

At present this abstract activity overrides several hooks from BaseQuestionActivity. updateIndexText builds the enlarged, coloured "current / total" index. refreshQuestionState calls super and then updateBottomBar. showGuideIfNeeded shows the overlay unless PreferenceStorage's testAndSetFlag for "TAG_SHOW_CSPRO_QUESTION_GUIDE" returns true. onClick sends left_text to onLeftBack and question_card_view to showQuestionCard. The base class and preferences layer have been renamed elsewhere, so these names no longer match. Each @Override would then fail to compile, and the calls to onLeftBack and showQuestionCard would point at methods that are gone.

I am keeping this to a straight rename, with no new behaviour. updateIndexText becomes onCurrentPageUpdated, refreshQuestionState becomes onAnswerChanged, showGuideIfNeeded becomes showHomeworkGuide, onLeftBack becomes handleExit and showQuestionCard becomes showCardWindow. The guide check moves to CommonPreferences.getInstance().testAndSetFlag with the same key and the same negated condition, so the guide still appears only when the flag test returns false. It is tempting to add forwarding shims under the old names, but that would leave two names for each hook, and subclasses might override the wrong one without any error. A clean rename keeps the @Override checks meaningful. The onAnswerChanged override must still call super before updateBottomBar, or the base state refresh would be lost.

Subclasses have to move with this. The paper answer activity calls the index hook directly after switching to wrong-question analysis. The consolidation exercise activity overrides the title hook and the back hook. Other subclasses probably override updateBottomBar or the exit hook too and still need a look. A test should check that the index shows "3 / 10" for currentIndex 2 of 10 questions, that the guide appears only once per flag, and that both click targets still reach exit handling and the card window.